In the orders screen, each order is meant to list its own products inside its row. Right now the product lists get mixed up between orders: a row can show another order's items, or rows stay empty or stale while a different row changes. Each order's nested list should show exactly that order's products and keep filling in as they load.

The orders adapter keeps one field, adapterRecyclerCartProductItems, shared by every row. In onBindViewHolder I build a per-row ordersCartItemsList and register observers on viewModelCompleteStoreProduct that append products to it as they arrive. After that I create a new nested adapter and store it in the field. The observers fire asynchronously and probably notify through that field. By then a later bind has usually replaced it, so the refresh reaches whichever row was bound last, not the row that owns the list.

I'll make the nested adapter a final local created before the try block, right after the row's lists exist. That way the observer lambdas capture this row's own adapter, and I can drop the field. Only creating the adapter earlier while keeping the field would still leave the lambdas reading shared state. The nested adapter is still handed the same ordersCartItemsList that the observers append to. The layout manager and setAdapter calls stay where they are. A test should open orders with several line items across at least two orders and check that each row's nested list holds only that order's products once loading settles.